The list row holders in the deck and reading screens derive from a generic base holder in the `listholder` package, with items imported from `listitem`. They should instead sit on a FastAdapter-based holder type shared with the new section header rows, so every list binds and unbinds the same way.

Today DeckProductViewHolder extends listholder.BaseViewHolder and imports ListItem from listitem. Its sibling holders do the same: installed decks, spread formats, the shop entry, retro readings, donor card backs, donor table cloths and saved spreads. New rows such as the section header and the spread holder are being built on a FastAdapter.ViewHolder<ListItem> subclass, where FastAdapter calls bindView and unbindView. Keeping two base types would split the lists. I'm moving every holder to one base, viewholders.ItemViewHolder, with ListItem now from listitems. I'm not adding an adapter layer over the old base.

For this holder the change is only the import and the superclass. The binding field, the constructor and the binding body stay as they are. The bindView and unbindView signatures it overrides probably need a check against FastAdapter's abstract methods, since these take ListItem and a payload list. Callers that cast to BaseViewHolder, and the click hooks that check holder types, still need a look. A test should bind a DeckProduct row and confirm the title, description, artists, cover, price label and the deck ID root tag, then confirm unbind clears them.